When a prepared insert that binds a long string and a byte array is executed a second time, with only the id parameter changed, the large values must reach the table whole again. Today only the first execution is checked. Reusing prepared statements for big values is common, so the second row must match the original exactly.

The test in MgValueTypesTest binds an id, a long text and a byte array on one prepared statement. It executes once, adds a short row with a plain statement, and reads back v and y ordered by id. That only proves the first execution works. If sending large values consumes or truncates the bound parameter state, for example by streaming and not keeping the data, a re-execution could store an empty or partial value. Nothing would catch that now.

I change only parameter 1 to 3 and execute again, so the string and bytes must be reused as they were bound. Using id 3 keeps the ordered read-back predictable: the row comes after the short row with id 2. The test then checks that row's text with assertEquals and its bytes with Arrays.equals against the original data. It also checks that no further row follows. If the driver code fails this, the binding path needs a look so that bound values survive execution.